The DouYu live-list test that checks a game category's rooms is flaky on busy machines. It polls for the adapter to hold two rooms and gives up after a fixed number of polls, which a slow request can outlast. The test should wait until the fragment's request has actually been answered, then assert the room count, so slow runs pass and real failures still fail.

Right now the test in LiveListsTest calls waitFor with a condition that the adapter's data size equals 2. How long waitFor is willing to wait is set by how many polls it makes, not by the request it is waiting on. On a loaded machine the network call can take longer than those polls. If it does, the failure shows up as a timeout and says nothing about what went wrong. A better signal already exists: DouYuFragment shows douyu_live_progress from the moment it sends the request until the rooms or a failure arrive. So I'll add a private helper that loops while that progress view is VISIBLE. Each pass sleeps briefly and idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), so posted UI updates run. The loop also has a 60-second wall-clock cap. That cap is there because the request's own client bounds the real wait (6 s connect, 6 s read, one retry), and the cap stays well above it.

After the loop, I assert that the adapter holds exactly 2 items. I don't poll for that count. This way a failed or empty response ends the wait quickly, and the test then reports the actual count instead of hanging. The rest of the test is unchanged. It still checks the second room's name through AdFloatBean and DouYuBean, and it still clicks the first laid-out child. waitFor stays imported because other tests probably still use it.